The chat push filter in ChatMessageHandler still reads the conversation list through `getState()`, while the channel list beside it uses the `state` property. Make the conversation list read `state` the same way, so both lists are accessed alike and the code keeps compiling with the current provider API. Filtering behaviour must not change.

When a ChatPush.Message comes in, the handler treats it as old if either the conversation list or the channel list already holds the message. For ChatPush.Invite, it drops the invite if the conversation is already joined in either list. ChatPush.Add always returns false. Only the access to the conversation list is odd: it calls `conversationListProvider.getState()`, while `channelListProvider.state` is read as a property. Other files in the project are moving Java-style setters to Kotlin properties, so the conversation list provider probably now exposes `state` the same way, and `getState()` would stop resolving or would read inconsistently.

I only switch both call sites to `conversationListProvider.state.conversations`. The `isOldMessage` and `isJoined` calls, the arguments and the `||` short-circuit order all stay the same. I still need to check that the provider actually declares `state` and that its type still has `conversations`. A test should confirm four cases: a message found only in the conversation list is flagged old, an invite for a conversation joined only there is dropped, a conversation absent from both lists is never treated as old, and Add is still always shown.